In LauncherActivity, the value read from the "wandoujia" config key sits in a variable called bannerCodeId. That value is not a banner code. It is a "1" or "2" switch that forces AdConfig.vacation and the reward and dialog ad amounts. The misleading name makes this override logic easy to misread. It should be named for what it does, and behaviour must not change.

In two callback blocks, LauncherActivity reads map.get("wandoujia") into a local named bannerCodeId. If it is "1", the code sets AdConfig.vacation to 1 and rewardAmount and dialogAdAmount to 3. If it is "2", it sets vacation to 2 and both amounts to 1. A comment in the first block already says this value wins over the tier and the meizu/baidu values, so it is a vacation override, not a banner identifier. I'm renaming the local to vacationOverride in both places. This fits the wider cleanup of unclear names, such as name_moedl becoming ChapterModel.

I'm keeping the map key "wandoujia" unchanged, because the remote config probably depends on that exact string. I'm also not pulling the repeated if/else into a shared helper. That would be a structural change, and this task is meant to be a pure rename. Each variable is local to its own block, so nothing outside needs updating. A test, if any, should show that "1" and "2" still produce the same AdConfig values, and that any other value leaves them untouched.